On the dashboard, two buttons crash the app: the sort button in the header, and the playlists/menu button in the bottom bar. Both still reach an unimplemented placeholder. The header button should let the user pick a sort order for the list they are looking at, then redisplay that list. The bottom-bar entry should open the menu screen with its settings and profile entries, and the title and tabs should update to match.

Today `MenuClickListener` with index 0 and `NavClickListener` with index 1 both call `TODO("[browse]")`, so tapping either one throws. The other branches already work: they call `selectLive` and `selectHome`. For the sort button I want to call `DialogUtils.showSortDialog`. It needs to know the content type of the current tab, which I take from `DashboardState.selectedTab` using the order movie, movie, series, live. Any index outside that range falls back to "movie". When the dialog finishes, the callback runs `activity.selectTab()` so the current list is built again in the new order. That is simpler than reaching into the fragment to re-sort it in place.

For the playlists entry I set `selectedTab` to 5, refresh the title, call `DashboardActivity.updateTabs(activity, playlist = true)`, and load "playlist" through `loadContentFragment(2, ...)`. I still need to check that `updateTabs` accepts that parameter and that the loader maps this to `PlaylistFragment`. The fragment itself is being filled in at the same time. Tests should check that the playlist button shows `PlaylistFragment`, that pressing back twice from it ends at the exit dialog, and that sorting reorders the current list.